The ViewModel binding modules (SettingsViewModel and the others) contribute to plain `ViewModel` and `Boolean` maps keyed by class. Hilt's ViewModel factory does not find them there, so `hiltViewModel()` and similar lookups fail for these screens. They need to resolve at runtime like standard Hilt ViewModels.

Right now SettingsViewModel_HiltModules has an abstract `binds` method with `@Binds @IntoMap @LazyClassKey(SettingsViewModel.class)` and a static `provide()` with `@Provides @IntoMap @LazyClassKey(...)` that returns a boolean. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` (the providers) and `HiltViewModelMap.KeySet` (the key set). So these unqualified entries land in unrelated maps, and the factory never sees SettingsViewModel.

The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide()`, importing the annotation from `dagger.hilt.android.internal.lifecycle`. I'm not writing a custom factory or renaming the keys, because the existing `LazyClassKey` contract is what Hilt expects. Every *_HiltModules file needs the same pair: Debug, Flasher, NewCall, NewCallPicker, AnnounceStream, IdentityManager, RNodeWizard, Contacts, NotificationSettings, IdentityUnlock, Onboarding. The order of the annotations doesn't matter. A test should obtain SettingsViewModel through the Hilt factory and confirm it resolves.